The chat upload adapter has three faults. The durations it reports to the trace reporter and to listeners' onComplete are wrong: they subtract a byte count from a wall-clock time, so they are meaningless. A file deleted from the pending list stays in the adapter's own task collection even after listeners are told it was removed. Calling release() does not stop uploads that were already scheduled, so work and callbacks can keep running afterwards. Durations should reflect real per-file elapsed time, removals should be fully reflected, and release should stop scheduled work.

Right now each item's cost is computed as `System.currentTimeMillis()` minus `uploadTask.uploadedBytes`, both in `reportUpload` and in the `onComplete` calls for the local and non-local success paths. That is a timestamp minus a byte count. The result is a huge number that has nothing to do with how long the upload took. The delete path has its own problem. It calls `chatUploader.configureSession` and notifies listeners with `onRemoved`, but it never drops `targetTaskWrapper` from the adapter's `tasks`. And `release()` only releases the uploader and clears the field. The comment in `upload` admits that anything already launched keeps going.

For timing, I want a per-item start point. The loop handles files one after another, and the comment says one slow file delays the rest, so a single batch start time would pile up the waiting time onto later files. I'll take `startTime` inside `list.forEach`, right after the trace info is created and before the non-local review or the network check. Then I'll pass it to `reportUpload` as a new parameter and use it in every `onComplete`. The no-network failure path also calls `reportUpload`, so it needs the same argument, or it won't compile. Inside `reportUpload`, `finishTime` stays local. Only the subtraction changes.

For deletion, the simplest correct fix is to remove `targetTaskWrapper` from `tasks` on the branch where the session was reconfigured, before listeners hear `onRemoved`. That way, anyone reacting to the callback sees the updated collection. I'm leaving the failure branch (the "delete file fail" log) alone, since nothing was removed there. I should check what `tasks` is, and whether it is touched from the upload coroutine at the same time. If it is a plain list, removing from it while another thread iterates could throw. That needs a look.

For release, the scope already exists and is built with a `SupervisorJob`, so cancelling it is the natural lever. I could add a `released` check inside the loop instead, but that only covers points I remember to check, and it leaves the coroutine alive. I'll call `scope.cancel()` first in `release()`, before `uploader?.release()`, so no new loop step starts against an uploader being torn down. A cancelled scope can't launch again, and that matches the existing early return in `upload` once `released` is set. The comment in `upload` should now say that scheduled work is cancelled along with the scope.

One edge case is that cancellation is cooperative. If `executeTask` or `reviewLocally` is a blocking call rather than a suspending one, the current file may still finish. Its listener callbacks could still fire after release, and the next iteration stops only at a later suspension point. I'll keep that in mind rather than claim release is instantaneous. Another is a delete that arrives while the loop is iterating over a snapshot `list`. The removed task may already be in that snapshot. That is existing behaviour and not something this change sets out to fix.

Tests should pin down three things. First, the reported `innerCost` and the `onComplete` duration are non-negative and roughly match a controlled delay in a fake `executeTask` or `reviewLocally`, including on the no-network path. Second, after a successful delete, the wrapper is gone from `tasks` by the time `onRemoved` fires. Third, after `release()`, queued items later in the list produce no `onComplete` or `onError` callbacks.